The click listener that backs several dialog, date picker and text-field end-icon actions reaches into its targets through cryptic single-letter members such as `i`, `f`, `q`, `u` and `P`. Nobody can tell what the clear-text and password-toggle handlers actually touch without opening each delegate. It also carries a dead local in the back-press branch. The helpers should expose readable names for the edit text, the icon refresh, the dropdown toggle and the date selector, so this listener and its tests are easy to follow. Behaviour must not change.

`ActionClickListener.onClick` switches on a type index. Case 2 clears the `ClearTextEndIconDelegate`'s edit text through field `i` and then calls `q()`. Case 4 flips the `PasswordToggleEndIconDelegate`'s transformation method through field `f`, restores the selection end when it is `>= 0`, and calls `q()`. Case 3 calls `u()` on the dropdown delegate. Case 1 calls `P()` on `MaterialDatePicker`. Judging by what the callers do with them, `i` and `f` are the edit text, `q()` refreshes icon state, `u()` shows or hides the dropdown, and `P()` probably returns the date selector. The default branch also reads `CategoryListActivity.DEFAULT_INDEX` into an unused local `i` before calling `onBackPressed()`.

I am renaming the members on the delegates themselves to `editText`, `refreshIconState()`, `showHideDropdown()` and `getDateSelector()`. I am not adding wrapper accessors beside the old names, because two names for one field would keep the confusion alive. That means every other reference to these members in the project has to move too, and that still needs a look. The tests in `UnreachedHandlersTest` assign `clear.i`/`pw.f` and call `clear.q()` directly, so they must switch to the new names. I am dropping the dead local, since nothing reads it. The control flow, null checks and the throw after the date-selector call in case 1 stay exactly as they are. Whether that throw is right is a separate question.

The tests should still show two things. Clicking type 2 empties the text and clears `iconVisible`. Clicking type 4 twice toggles between a null transformation and `PasswordTransformationMethod`, keeping selection end 3 and flipping `checked` each time.